The logging helper exposes single-letter aliases `a` (DEBUG) and `b` (INFO) alongside its descriptive methods. These names say nothing about log level and invite misuse. They should go, so callers use the named level methods, matching cleanup of similar aliases across the other utility classes.

In this LogUtil, `a(tag, msg)` forwards to `printLog` at `Log.DEBUG`, exactly like `debug`, `print` and `log`. `b(tag, msg)` forwards at `Log.INFO`, exactly like `i` and `info`. So they add no behaviour, only two more opaque names. That matters because the same letters mean different things elsewhere. In the other LogUtil, `b` logs at ERROR and `c` at INFO. In ConsoleLogger, `b` is error. A reader of `LogUtil.b(...)` cannot tell the level without checking which class it is. Renaming them would keep the confusion, so dropping them is better, and the descriptive siblings already cover every case.

The other aliases go in the same sweep: the other LogUtil, Utils, ToastUtil, UIUtil and ConsoleLogger. Any remaining callers of `a` or `b` probably still need a look and a switch to `debug` or `info`. The compiler will flag them. No test should change behaviour; a build of all modules plus a grep for `.a(`/`.b(` calls on these classes should confirm nothing still references them.